The message detail screen in the message center is out of step with the code around it. Its delete confirmation listener is still tied to the older message detail fragment, so this screen cannot hand itself to that listener, and answering "yes" in the confirmation cannot reach this screen's delete. The screen also still uses the old GA4 default-parameter type and the inbox's old refresh flag name, both of which have been renamed. Wanted: confirming the delete closes the dialog and deletes the message being shown, the inbox still reloads when the user goes back, and analytics keep working.

Right now `MessageCenterMessageFragment` builds `ConfirmDialogClickListener(this)`, but that Java listener's owner field and constructor are typed as `MessageDetailFragment`. I am retyping the listener's owner to `MessageCenterMessageFragment`, so the fragment has to expose what the listener needs. One is the `dialog` field, which is a private Kotlin property. I am marking it `@JvmField` and dropping `private`, so the Java class can read it as a plain field instead of going through a generated getter. The other is the yes path. I am adding an internal `deleteFromDialog` that dismisses the passed `DialogInterface` and then calls `deleteMessage` with the fragment's `messageId`, doing nothing when the id is null. It is `suspend`, presumably because `deleteMessage` is. How the Java listener starts that coroutine, perhaps through `lifecycleScope`, which is already imported, still needs a look. I keep the fragment as an explicit parameter instead of relying on `this`, which matches how the listener holds its owner.

Other code has moved on. The analytics default-parameter type is now `DefaultAnalyticsParams` from `analytics2` in place of `app.analytics.GA4Parameters`, so `getGA4DefaultParameters` returns and builds that type, with the same category arguments. The inbox's flag is now `refreshPending` in place of `markedForRefresh`, and the back path sets it so the inbox reloads on resume. The `DashboardFragment` branch keeps `refreshOnResume`. The injected `SessionController` appears to be unused, so I am removing it. I still need to confirm nothing else in the file refers to `sessionManager`.

A test should check that confirming dismisses the dialog and calls delete exactly once with the current id. It should check that a null `messageId` dismisses without deleting. It should also check that leaving the screen sets `refreshPending` on an inbox target.